Several test classes each carry their own loop for waiting on background work: advance the main looper with real time until a condition holds. Their step sizes, limits and timeout behaviour differ, and the Home promo-list test carries one more copy. One shared wait with a clear timeout failure is wanted.

In HomeTest, promoListsFillFromTheStandInSlideAndOpenTheStore waits for both adsList and adsIconList to get adapters. It loops up to 600 times, each pass sleeping 50 ms and then calling idleFor on the main looper for 50 ms. If the adapters never arrive, the loop just ends and the test moves on to assertEquals on adItems. That reports a size mismatch instead of saying the wait ran out. WorksAndIdeasTest, StickerTest and SideScreensTest each hold their own variant, and the dead-folder cleanup is copied too.

I'm adding one shared helper. It sleeps 10 ms, idles 10 ms, stops after at most 2000 passes (twenty seconds), and then asserts "timed out". HomeTest calls it with a lambda checking both adapters. The helper must keep idleFor with real sleeps, not a bare idle(): replies posted from the client's threads could otherwise sit ahead of the paused clock. The limit drops from about thirty seconds to twenty. That should still be plenty, but it is worth watching. I still need to check whether HomeTest uses its Duration and Looper imports anywhere else before trimming them. The test itself keeps asserting the 3 and 4 item counts and the first package name.